The URL constants class has small readability blemishes. The helper methods that build request URLs take a parameter with an unclear numbered name, `interface2`, and the district-list constant ends in a doubled semicolon. Other classes in the project have similar unclear local and parameter names. This is a cleanup with no change in behaviour, so the code reads clearly for whoever maintains it next.

In `UrlConstants`, both `getUrl` and `getUrl2` join a file segment and an endpoint segment into a request URL. The endpoint segment is named `interface2`. The "2" means nothing, and it is probably there only because `interface` is a reserved word in Java. I will rename it to `interfaceName`, which avoids the keyword and says what the value is. Both methods are private and the rename is local to each body, so no callers are affected. `URL_GET_COUNTRY` also ends with a stray `;;`. Removing the extra semicolon changes nothing at runtime. The concatenation order and the literals stay exactly as they are, so every built URL string stays identical.

The same cleanup applies to the `o` locals in `RegisterActivity`, which become `data`, and to the `activity2` parameter in `PermissionUtil`, which becomes `activity`. I still need to check the rest of the project for similar names. There is no new behaviour to test. A quick check that a few constants, such as `URL_GET_COUNTRY`, produce the same strings as before is enough, along with a clean compile.